When a downloaded shop-guide file can't be opened, the error toast should name the file's real extension. Today it can show the wrong extension when a folder in the path contains a dot. If the file has no extension at all, the toast can crash instead of appearing. The message should always appear and name the actual extension.

In ShopGuidAct, when opening the downloaded file fails, or when it can't be opened at all, the toast text is built from downloadFile.DefaultCreatePath() using substring(indexOf(".")). That takes everything from the first dot anywhere in the path. A dotted directory name therefore yields a long wrong suffix. With no dot at all, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. One of those sites is already inside a catch block, so the crash would escape while we are trying to report an error.

GlobalOfferDetailAct already has a private fileExtension helper that does this properly. It takes lastIndexOf('.'), accepts the dot only if it sits after the last File.separatorChar, and otherwise returns "". I'll make that helper public and call it from both toast sites rather than writing a second copy, so the rule lives in one place. The cost is a cross-activity dependency, which is acceptable for a static helper. Edge cases: a path without an extension now gives an empty string, so the toast still shows. "a.tar.gz" gives ".gz". A leading-dot name like ".cfg" returns ".cfg". A test of fileExtension should cover a dotted directory with a dotless file, a normal extension, and a multi-dot name.